The fragment members injectors for the browser fragments are written against the `inject.MembersInjector` and `provider.InstanceProvider` types. Those are not the types the dependency injection framework works with. They should use the standard Dagger and javax.inject types, so these injectors can be wired into the injection graph like the others.

Right now `BaseBrowserFragment_MembersInjector` implements `inject.MembersInjector` and keeps an `InstanceProvider<UIConfig>`. It takes that provider in both its private constructor and its static `create` factory. Callers that hold a javax.inject `Provider<UIConfig>` probably cannot pass it in without an adapter. I could write a small bridge from `Provider` to `InstanceProvider`. But the class is meant to behave as a plain Dagger members injector, so the cleaner fix is to retype the field, the constructor and `create` to `Provider<UIConfig>`, and implement `dagger.MembersInjector`. The class comment still holds after this: the provider is queried on every `injectMembers` call and nothing is cached here.

`BaseLightBrowserFragment_MembersInjector` has the same shape and needs the same edit. Other injectors probably do too, and whatever calls `create` needs a look so it passes a `Provider`. The `injectMembers` body should keep reading `uiConfigProvider.get()` each time. A test should check that `create` accepts a javax `Provider`, and that each injection calls `get()` again rather than reusing the first value.